The run-tracking presenter talks to the track service SDK through types and methods whose names are single letters or unclear (a_2, k, l, m, n, and every call and callback named a). A reader cannot tell a terminal query from a track query or a distance callback without reading log strings. The rest of the tracking screens (bike, walk, the bike activity) are being moved onto the SDK's descriptive API, and the scheduler provider now lives in a different package with renamed accessors. The run presenter needs to follow so the project builds, and so its recording, distance and finish logic stays readable and behaves exactly as before.

Today the run presenter works like this. startRecord ignores a second call when a subscription already exists. Otherwise it starts a one-second Observable.interval, subscribed on getSchedulerProvider().io() and observed on ui(), and each tick goes to onTick. onTick bumps tickCount and calls queryDistance. Only when tickCount % 4 == 0 does queryDistance send a distance request, built with f_2 and the fixed 15838L, to trackClient.a with an i_2 listener. That listener has seven overloads, all called a, and they are told apart only by their parameter types and the log text inside them. finishRecord queries the "Service" terminal with k. It then queries the track with m, walks the h_2 tracks and their e_2 point lists, and calls showTrack for each non-empty list. If none has points it shows not_get_guiji, and if the terminal is missing it shows terminal_not_exits. Failures show p.c().

The trouble is that nothing here states what it means. e(), f(), a(), c() and d() on the response objects say nothing about what they return. The sibling presenters and BikeActivity are moving to the named SDK surface: AMapTrackClient, QueryTerminalRequest/Response, QueryTrackRequest/Response, DistanceRequest/Response, OnTrackListener, Track, Point. The SchedulerProvider is also moving to com.mindorks.framework.mvp.scheduler. If this file keeps the old names, it probably stops compiling once the shared listeners and interfaces change.

I could put a small adapter over the letter-named calls, or add comments to each a overload. That would leave two vocabularies in the codebase, though, and the other presenters are already doing a straight one-to-one switch. So I map each call directly. The terminal query and track query become queryTerminal and queryTerminalTrack. The distance call becomes queryDistance. e() becomes isSuccess(), f() becomes isTerminalExist(), a() becomes getTid(), getTracks(), getPoints() or getDistance() depending on the type, c() becomes getErrorMsg(), and d() becomes getErrorDetail(). The history log's p.a().a() becomes getHistoryTrack().getCount(). I use the existing log labels to match each overload to its callback name. The scheduler calls become getIoScheduler() and getMainThreadScheduler().

No behavior should move. The subscription guard stays, and so do the every-fourth-tick query and the keep-the-maximum distance rule. The empty-point check that sets isNoGuiJi, the request constructor arguments in the same order, and the 15838L and "Service" values all stay as they are. The history callback keeps a fully qualified response type as it does now. I must not swap getErrorMsg and getErrorDetail: messages that reach the user come from the former, log lines from the latter. An argument-order slip in QueryTrackRequest or DistanceRequest would compile and still be wrong, so I keep the argument lists verbatim.

Beyond this file, EmptyTrackDataListener and EmptyTrackListener have to override the new callback names, or the anonymous overrides here won't compile. The RunPresenter interface's startRecord and finishRecord signatures need AMapTrackClient, and the activity that owns the client probably does too. Every SchedulerProvider implementation, including any test one, has to expose the renamed accessors. Those still need a look.

A test should use a mocked AMapTrackClient and a trampoline scheduler provider. It should pin that queryDistance reaches the client only on ticks divisible by four. It should check that a second startRecord is ignored, and that the shown distance never decreases. For finishRecord it should check three outcomes: not_get_guiji when every track's points are null or empty, terminal_not_exits when the terminal is absent, and getErrorMsg text when the response fails.